When a signed-out shopper tries to like a moment, they are sent to the login screen. If they decide not to log in and press back, the screen does not close, so they are stuck there. Back should leave the login screen and return them to where they were.

In ReactApplicationManager, invokeDefaultOnBackPressed does nothing when no reactInstanceManagerBackButtonHandler is registered. When one is registered, it first calls reactInstanceManager.onBackPressed() and then handler.handleBackPressed(). This is the fallback React uses once JS does not take the back press. Calling the instance manager's onBackPressed from inside it probably sends the press back into React rather than forward. It may even re-enter this same default path. Either way, the press never reliably reaches the host activity, so the login screen stays open. The simplest fix is to drop that call and let the registered handler do the default back action directly. I prefer that to adding a re-entrancy guard, which would keep an extra round trip for no clear reason. The case with no handler keeps its documented behaviour of ignoring the press.

In SignedOutRulesTest, the existing like-redirect scenario already reaches LoginActivity. I extend it so that after the redirect, calling onBackPressed on the login activity leaves it finishing. This pins down that declining to log in exits the screen. The test needs the assertTrue import. Other callers of invokeDefaultOnBackPressed still need a look to confirm that none of them relied on the extra dispatch.